Dispose callbacks such as StopDisposable implement an interface named J_2 with a method a(), names that don't say what they are for. They should implement Compose's DisposableEffectResult with dispose(), so readers and tooling recognize them as effect cleanup.

Today StopDisposable implements U.J_2 and overrides a(). Judging by the class comments across the project, that interface is the result returned from a disposable effect, and a() is the cleanup hook. Here a() switches on kind: kinds 1 and 2 (and 0, per the comment) stop a page view model, and any other kind disposes a rating card view model, casting holder accordingly. The behaviour is fine. The problem is that the type and method names hide the intent, and they don't line up with the public Compose API that callers expect.

I'll point the import at androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(), leaving the switch body and the kind/holder fields untouched. A type alias would only add another layer, so I won't use one. Every other implementer has to move at the same time, including StopOnDispose, TabSelectionCallback, PageDisposable, and ActionAdapter. So does any code that calls a() directly; that still needs a look. A test should check that dispose() on each kind calls the same view model method as before.